On a creditor's phone entry, the third option (both the "3" call-by setting and the third row of the ask-each-time list) opens the creditor's details. Users want it to open a WhatsApp contact for that creditor instead, so they can reach creditors on WhatsApp directly.

Right now CallMethodChoiceListener maps the row index to an action: 0 calls, 1 sends SMS, 2 calls creditorMain.openCreditorDetails with the detailKey. CallOptionsListener does the same thing for the "3" call-by default. Both paths have to point at the new action, or the setting and the dialog would disagree. I'll route both to shareWhatsAppContact on CreditorMain, passing detailKey as before. That method still needs to exist on CreditorMain and handle phones with WhatsApp missing. Its behaviour for numbers lacking a country code also needs a look.

The class comments spell out the index and setting contract, so they have to say WhatsApp now. The IconAdapter list is built elsewhere. Its third row's label and icon, and the settings entry for "3", probably need updating too, so that the index still matches what the user sees. A test should confirm that choosing row 2, and the "3" default, both reach the WhatsApp action with the right detailKey.